The filter screen's price slider can crash or misbehave. If the minimum and maximum prices are equal or inverted, or a stored filter price lies outside the current bounds, or no price is stored, the slider is given an impossible range or thumb values. The slider should always get a valid range and thumbs inside it, and should stay as it is when no usable range exists. Also, a chip option with checked chips should show the checked chips in place only when every one of them belongs to that option's list. Otherwise the checked chips should come first, followed by the remaining chips.

In `renderPriceBlock` the bounds come from `priceFromMIN` and `priceToMAX`, divided by 100, with a missing bound becoming 0. They are written straight to `slider.valueFrom` and `slider.valueTo`, even when the upper bound is not above the lower one, for example when both are missing. When there is no pending change, the thumbs take `filter.priceFrom` or `filter.priceTo` divided by 100 without any check. A stored price outside the new bounds, or a null one, is then passed to `setValues`, and the slider probably rejects it. My fix returns from the `also` block when `valueTo <= valueFrom`, so the slider is left untouched rather than given a broken range. I also clamp the stored prices with `coerceIn(valueFrom, valueTo)` and fall back to `valueFrom` or `valueTo` when they are null. I leave the pending-change branches alone, because they already map to a bound.

In `renderChipListWithCheckedChip`, the unchecked items come from `getFilteredEnumList`. The choice between `renderChipEnum` and prepending `checkedChipsKey` depends on whether `getCheckedChipList` returns non-null. I'm not certain what that helper tests, but the rule I want is that every checked key is part of `option.enumList`. I express both parts with `setChipState`. The unchecked items become the enum entries not found among the checked keys, and the in-place path requires all checked keys to be found in the enum list. The `getCheckedChipList(...).also` wrapper stays, but its result is no longer read. I still need to check whether that helper or `getFilteredEnumList` is used anywhere else.

Tests should cover these cases: equal bounds and missing bounds leave the slider unchanged; a stored price below, above or inside the bounds gives a clamped thumb; null stored prices put the thumbs at the bounds. For chips, test a checked set fully inside the list, one partly outside it, and that no checked chip appears twice.